TransformAction, like the rest of the commons scene code, refers to libGDX scene2d types through unreadable short names such as a_2 and e_2. A reader cannot tell what it extends or what it checks. The code should use the real libGDX Action and Group types so it reads clearly and compiles against the standard API.

Today TransformAction extends a_2 and, in act, checks whether the actor is an e_2 and then calls setTransform(transform) on it. It returns true either way, so the action finishes after one frame. Other files in this same cleanup use Action and Group for these meanings: AbstractScreen calls getRoot().setTransform on a Stage, and notifLanguageChanged checks for Group. So a_2 is Action and e_2 is Group. I will swap the imports, the superclass and the instanceof check and cast to Action and Group. I will also update the comment so it names Group.

Behaviour should not change: non-Group actors are still skipped, and the action still returns true. I leave the transform field and its setters as they are. The other scene code needs the same renaming, and the sibling Actions factory presumably still pools and creates this class, which I should check. A test can pin down that a Group's transform flag is set after one act call. It should also check that a plain Actor is left alone and the action still reports completion.